The helper that reads a view's root window insets still returns the old insets wrapper. The insets-animation code, progress dispatch and the insets implementation all work with a different insets type now. The helper should return that same type, so root insets flow straight into animation callbacks.

Today getWindowInsetsCompat returns null when getRootWindowInsets is null, meaning the view is detached. Otherwise it builds a WindowInsetsWrapper through fromInsets, hands the impl its own wrapper through setState, then calls consumeView on the root view. Callers like dispatchProgress and SceneTransition.onProgress now take WindowInsetsCompat. Its impl is an InsetsImpl built on BaseWindowInsets, which offers setState and applyView, not consumeView. So I switch the return type to WindowInsetsCompat, build it with fromWindowInsets, and call applyView. The null return for a detached view stays as it is.

One edge case is recursion. fromWindowInsets calls back into this helper when it gets an attached view. I pass null as the view, so that branch is skipped and the helper wires the root state itself. BaseWindowInsets.applyView does nothing; whether InsetsImpl overrides it still needs a look. Tests should pin down three things: a detached view yields null, an attached view yields insets whose impl.rootInsets is the returned object itself, and getInsets maps compat type masks to platform values.